ApiResult declares type parameters S and E, but Success and Error extend it as a raw type. Callers cannot write ApiResult<PagedResults<R>, *> or ApiResult<T, StatusResponse> and get the body and error types checked. The hierarchy should be closed so that switches over results are exhaustive.

Today ApiResult<S, E> is an open abstract class. Success<T> and Error<E> both extend the raw ApiResult, so the generic parameters never reach the subclasses. A Success<T> is not an ApiResult<T, ?>, and Kotlin callers such as the paging sources and the service interfaces lose the body type. I want Success<T> to extend ApiResult<T, Object> and Error<E> to extend ApiResult<Object, E>. The unused side is fixed to Object, which probably suits a Kotlin caller reading it as Any?. The result types in the Call<ApiResult<? extends S, ? extends E>> signatures of ResultCallAdapter can then be expressed.

I'm also sealing ApiResult to permit only Success and Error. Error is sealed over NetworkError, ServerError, UnexpectedError and ClientError, so a `when` over a result can be exhaustive without an else branch. That matches the one LoadErrors throwable per error kind. All permitted classes stay nested here and need to be final, sealed or non-sealed; the other Error subclasses still need a look. Kotlin users of the one-argument ApiResult<T> must move to two arguments, for example ApiResult<PagedResults<R>, *>. A test should check that an exhaustive match compiles and that Success.body keeps its type.